In SeverelyDisabledAdapter, the body holder for disability card numbers names its text field disTitle, but that field is bound to the content view tv_discontent. The name suggests a header cell, which misleads anyone reading or editing the binding code. The field should be named for the content it shows, and the sibling table adapters need the same rename.

DisIDContentViewHolder holds one TextView. It looks up tv_discontent in its constructor, yet the field is called disTitle, the same name DisTitleViewHolder uses for the real header. So setDisIDContentView writes cardNum into something that reads as a title. Nothing is broken at runtime. The problem is the misleading name: seeing "holder.disTitle.setText" inside a content binder makes it easy to think the wrong view is being filled.

Fixing the comment alone would leave the trap in place, so I will rename the field to disContent. It matches the view id and sits clearly apart from the header holder's disTitle. The rename stays inside a private inner class, so the only users are the constructor and setDisIDContentView. The sibling adapters that copy this holder should get the same rename, so the pattern stays consistent and no stale comment explains the old mismatch. The field has no public callers, so compiling is the check, and a test need only confirm that the card number still lands in tv_discontent.